The dialog content adapter still passes the picker value to PickerDialogs as the project's own Day type. The time and date picker calls on PickerDialogs now take a kotlinx.datetime LocalDateTime, so this adapter no longer lines up with them. The picker form of the adapter should carry and forward a LocalDateTime, so that both the time and the date dialogs get a full date-time value.

Right now DialogContentAdapter's picker constructor takes a date.Day and keeps it in the content field. When invoke runs with kind 0 or 1, it sets the low bit on the stored flags. It then casts content back to Day and hands it to showTimePicker or showDatePicker on the PickerDialogs target. Those two methods probably expect LocalDateTime now, so the Day cast and the Day parameter are the mismatch. A time picker working from a day-only type also makes little sense. I'm changing the constructor parameter type and both casts to kotlinx.datetime.LocalDateTime, and replacing the import. The adapter doesn't look at the value, it only stores and forwards it, so nothing else in it needs to change. I'm not adding a conversion from Day, because callers should already be building the LocalDateTime that PickerDialogs wants.

Whatever constructs the picker form with i2 of 0 or 1 still needs a look to confirm it passes a LocalDateTime. Otherwise the constructor call will fail at compile time instead of at runtime, since the day parameter is typed as LocalDateTime. The default branch and the non-picker constructor should stay as they are. A test should build the adapter for kind 0 and for kind 1 with a known LocalDateTime, invoke it, and check that the matching picker method gets that same instance along with the enabled flag and the callbacks.